Converting a distance into the user's local units currently depends on a money-formatting helper to decide between miles and kilometres. Whether to use imperial distances has nothing to do with currency. The decision should come from a general localization formatter instead, with unchanged results for callers.

Right now `distanceInLocaleUnits` clamps the value to at least 0.0 meters. It then asks `MoneyFormatter.INSTANCE.usesImperialUnits` whether the default locale is imperial, and divides by 1609.34 or 1000.0. The arithmetic is fine. The problem is the dependency: a money formatter should not be the authority on distance units. It couples distance handling to currency code and leaves the imperial-units rule in a place nobody would look for it. I'll switch to `Formatter.INSTANCE` from `co.welnonia.android.localization` and call its `usesImperialDistances(locale)`. I'll keep the `servesAmerica` flag and the divisors exactly as they are.

I still need to confirm that `Formatter` actually exposes `usesImperialDistances` and that it classifies locales the same way the old money-formatter check did. If it doesn't, the results would silently change. A test should pin down three things: a US locale divides by 1609.34, a metric locale divides by 1000.0, and a negative input returns 0.0.